The market change list screen can crash when the server returns a page whose list is missing (null), for example when there are no more records. The screen should treat that as an empty page, so page 1 shows the empty state and later pages append nothing.

In MarketChangeListFragment, the ContentObserver's onSuccess takes data.getList() directly and uses it. Page 1 either replaces the rows or shows the empty state, and later pages append. If the backend sends a Paging with a null list, which probably happens on empty results, the later size checks or adapter calls throw a NullPointerException. The empty-state branch exists, but a null list never reaches it.

The smallest fix is to turn a null list into an empty ArrayList at the point where it is read. Everything downstream then sees one shape and needs no change. I could add null checks inside each branch, but that spreads the same check around and is easy to miss. A test should feed a Paging with a null list on page 1 and expect the empty state. On a later page it should expect the existing rows to stay as they are, with no crash.